Screens such as StoreOrderSuccessActivity reach view IDs through an import alias of the resource class, `com.solbenex.R as AppIds`. The goal is for them to use the project's shared AppIds type directly, so view lookups follow one consistent convention across activities and fragments.

Today this activity imports `com.solbenex.R as AppIds` alongside a plain `R` import. It then looks up `returnToCatalog` and `trackMyOrders` through `AppIds.id`, which is really `R.id` under another name. Other screens, such as OrderStatusActivity and MenuBrandLocationFragment, are moving to a real `com.solbenex.AppIds` import with an `Id` member. Keeping the alias here would leave this file the odd one out. I could just drop the alias and write `R.id`. But the rest of the codebase is settling on `AppIds.Id`, so I replace the import and switch both lookups to `AppIds.Id.*`.

The plain `R` import probably stays for other uses. I still need to check that `AppIds.Id` exposes `returnToCatalog` and `trackMyOrders` with the same values. A test should confirm that tapping each view still starts `openCofeActivity` and `openOrderDetails` as before.